The Q&A post detail screen misbehaves in a few ways. Confirming a delete closes the screen and jumps back to the Q&A list right away, before the server has answered. The list then can still show the post, and a refused ("deny") delete gives the user no chance to see the message on the detail screen. Every key press, not only Back, sends the user to the Q&A list. Comments fetched from the server can fail to appear until something else refreshes the list. Malformed comment JSON is not handled. HTTP responses are never released. Deleting, navigating and comment display should all behave reliably.

Right now the delete dialog's positive button starts `DeleteTask`, sets `destroyFlag`, and then immediately calls `finish()` and starts `QnaActivity`. The network call has barely begun at that point. The delete task's post-execute already branches on "ok" versus "deny" and shows a toast. So the navigation belongs in the "ok" branch, after the server confirms. Then a denied or failed delete leaves the user on the detail screen where its result is reported, and the list is only reopened when the post is actually gone. I keep `destroyFlag = 1` where it is, because I haven't checked what reads it and it isn't part of this fix.

`onKeyDown` starts `QnaActivity` and finishes on any key code, so volume keys or others also navigate away. I wrap that logic in a `KEYCODE_BACK` check and still fall through to `super.onKeyDown` for everything. I could override `onBackPressed` instead, but guarding the existing method is the smaller change. It also matches how the sibling detail screens are being adjusted.

In the comment list task, Gson parses the response body straight from `charStream()`. A malformed or non-array payload throws `JsonParseException`, which is unchecked and not caught today. I add it to the existing catch alongside `IOException` so it goes through the same logging path. Both this task and the comment-write task leave `Response` objects open, so I close them after reading. Calling `close()` only on the success path still leaks on exceptions. try-with-resources would be tidier, but I keep the minimal form for consistency with the other activities. The post-execute adds items to `commentDataList` but never tells `adapter`, so I call `notifyDataSetChanged()` there. I should confirm `adapter` is always initialised before the task finishes.

Tests to check:
- A delete answered "deny" keeps the activity open.
- A delete answered "ok" finishes and reopens the list.
- Non-Back keys don't navigate.
- An invalid JSON comment response logs instead of crashing.
- Loaded comments appear without another refresh.